The permission guide dialog shown on first launch ("토레오레 앱 접근 권한 안내") does not size itself to the screen. It should span the display width minus 40dp, with its "확인" button fully visible on screen, so the guide is readable and its confirm button can be tapped on any device.

PermissionDialogFragment currently inflates PermissionDialogFragmentBinding in onCreateView and returns the root. Nothing sets the window size, so the dialog takes whatever width the theme's default dialog window gives it. That width is not tied to the display, and the layout can come out cramped, or the confirm button can end up badly placed. The layout params can't be set in onCreateView because the dialog's window attributes only exist once the dialog is shown. So I'm overriding onResume. There I read dialog?.window?.attributes, set the width to ResUtil.getDisplayWidth() minus ResUtil.convertDpToPx(40), converted to Int, and assign the attributes back. The null-safe chain quietly skips resizing when there is no dialog or window. Height stays as it is.

SplashTest's first-launch test should check two things under native graphics mode. First, the single dialog's decorView width must equal widthPixels minus 40 times density, with that product truncated to Int. Second, the "확인" TextView must lie fully within the screen height.